The comments in MyAccountFragmentTest still carry internal work-item labels ("Job 31", "job 44") that mean nothing to a later reader. They should be removed so the comments only say what the test checks. Other files have the same kind of label and need the same cleanup.

The class Javadoc on MyAccountFragmentTest opens with "Job 31:". It then explains that the My tab shows the signed-in user's profile from the community server, with the Pro card for a non-Pro user or the expiry date for a Pro member, and that the points mall entry opens its page. Inside the test, the step that clicks item_dd_mall has a comment beginning "job 44:". These numbers point to some outside work list and do not help anyone reading the test, so I am dropping the prefixes and keeping the rest of each sentence. That means capitalising "The My tab…" and writing "the points mall opens as a web page".

I am not changing any assertions, resource IDs or the flow through WebActivity. Behaviour stays the same, so no new test is needed. The existing Robolectric test just needs to keep passing. Other files probably have the same kind of prefixes, and I should search for "job N" in comments across the project so the cleanup is consistent.